The database helper's local variable names are misleading. In the method that counts levels not yet shown, the SQL string is called `randomQuery` even though nothing about it is random. The level lookup uses the same name. As part of a wider naming cleanup, these locals should have plain, accurate names so readers aren't misled about what each query does. Behaviour must not change.

Right now `getLevel(int index)` builds a SELECT on `TABLE_LEVEL` filtered by `KEY_LEVEL_ID`, stores it in a local called `randomQuery`, and passes it to `rawQuery`. `getLeftLevelsCount()` does the same: it selects rows where `KEY_IS_SHOWN` is 0 and reads `cursor.getCount()`. In the second method the name is simply wrong, because that query has no randomness at all. The first method's query does end in ORDER BY RANDOM() LIMIT 1, so the name is less wrong there. Still, the name describes an ordering detail rather than what the variable is, and having two methods share it suggests they are related when they are not.

I'm choosing a neutral `query` in both methods rather than a more descriptive name for each. These locals are used once, right after being built, so a short generic name is clear enough and keeps the two methods consistent. This matches the cleanup happening in the Game activity, where names like `clickleter` and `TempLevelId` become `clickLetter` and `savedLevelId`. I'm deliberately leaving the SQL text, the cursor handling and the logging untouched, so this stays a pure rename. The variables are method-local, so nothing outside these methods needs updating. A test only needs to confirm that behaviour is the same: `getLevel` still fills a Level for an existing id, and `getLeftLevelsCount` still returns the number of rows with `KEY_IS_SHOWN` equal to 0.